In PreContactUsActivity's Google Play services update dialog, the title and message text sit in single-use local variables (titleupdate, titlegoogle) that add nothing. They should be written inline so the dialog code is easier to read. Other activities have the same kind of cleanup. Nothing the user sees may change.

When Google Play services needs an update, PreContactUsActivity builds an AlertDialog. It stores the title "Update Google Play services" in titleupdate and the message "LakesideApp won't run unless you update Google Play services." in titlegoogle. Each variable is read exactly once, in setTitle and setMessage. The names are also misleading, since titlegoogle holds the message and not a title. Passing the literals straight in removes two names and reads as plainly as the builder chain. Moving the text into string resources would be a larger change, and the cleanup in the other activities only inlines values too, so I keep to that.

The dialog must behave exactly as it does now. The text must not change by a single character. setCancelable(false) stays, the positive button stays labelled "Cancel", and the final status copy used by the listener stays untouched. No test is needed beyond checking that the dialog shows the same title and message.